On the orders board, the sort icon and live updates both break the status filter. With a filter such as Relevant selected, tapping the sort icon refills the list with every order, so the filter is lost. A second tap only reverses whatever is on screen instead of giving a fixed order. When an order's status changes live so that it no longer matches the active filter, its row stays visible. Sorting should flip only the filtered rows, and repeated taps should toggle between the two directions. An order that leaves the filter should disappear from the list.

Today `sortOrders(boolean desc)` behaves differently in its two branches. When desc is true it sorts `orders` by Order's natural ordering. When it is false it reverses `orders` as they stand. Either way, if `filteredOrders` is non-null, it clears that list and copies all of `orders` into it, then calls `notifyDataSetChanged`. That copy is what drops the active filter. `updateOrder` has a related gap. It replaces the order in `orders` and, if the order passes the Relevant pattern or equals the selected status, places it with `insertSortedFiltered`. If the order no longer passes, nothing removes it from `filteredOrders`, so a stale row stays.

For sorting I always run `Collections.sort(orders)` first and reverse only when desc is true. Each direction is then a fixed result rather than a reversal of the previous state. After that I call `setFilter(statusFilter)` so the filter is rebuilt from the newly ordered `orders`. I prefer this to trying to sort `filteredOrders` separately, because the filter logic stays in one place. I still need to check that `setFilter` handles the "All" case and notifies the adapter. In `updateOrder`, both branches that test the filter get an else: if `filteredOrders` exists and the order fails the filter, I reapply `setFilter(statusFilter)` and return early. This skips the single-index notify, which would point at the wrong row. Under "All" this else probably runs too, because neither condition matches. I need to check whether `filteredOrders` is null there.

The test should show that the Relevant filter keeps 38, 39, 51, 40, and that the first sort tap gives 40, 51, 39, 38. A second tap should restore the original order, and switching back to All should show every order. A separate test should change order-1002 to delivered under Relevant and expect 38, 51, 40.